When the app targets Android 14 or newer, the pay screens (GoodPayActivity, and also OrderPayActivity and PayActivity) register their runtime pay-result receiver without saying whether it is exported. That throws and crashes the screen on recent devices. The screens need to open and receive pay results again, and older Android versions must keep working as they do now.

Right now GoodPayActivity builds a PayBroadcastReceiver, adds an IntentFilter for BROADCAST_ACTION_PAY ("com.sysavel.zzg.pay"), and calls the two-argument registerReceiver. On Android 14 and newer, an app targeting that level has to mark a context-registered receiver for a non-system broadcast as exported or not exported. Otherwise registration throws. This broadcast is the app's own pay callback, so nothing outside the app needs to reach it and it should be not exported.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). Below that I keep the plain call, so I branch on Build.VERSION.SDK_INT and import android.os.Build. ContextCompat.registerReceiver would do the same job, but a direct version check keeps the fix local and needs no new dependency. OrderPayActivity and PayActivity repeat the same registration and get the same fix. I should check that whatever sends this broadcast does so from inside the app, since not-exported receivers ignore broadcasts from other apps. A test should open the screen on API 34 without a crash and confirm that an in-app pay broadcast still arrives on both old and new API levels.